The coupon tab fragments for unused, used and expired coupons crash if coupon data arrives before their views are created, because refreshing hits an adapter that doesn't exist yet. Early data should be kept and shown once the view is built, without a crash.

Right now setAdapterData in Fragment_UnusedCoupon clears the backing list, refills it from the argument, and then calls notifyDataSetChanged on unusedCouponAdapter. The Javadoc says the method must only be called after onCreateView, since the adapter is null before then. When the coupon response lands first, probably because the tab hasn't been laid out yet, that call throws. The list field already exists before onCreateView, and the list object is never replaced. So the data can just wait in it, and the adapter built in onCreateView reads that same list.

The smallest fix is to guard the notify call with a null check and keep filling list no matter what. I prefer this over queuing pending data or forcing callers to wait for the view, since the shared list already does that job. A null argument still throws at addAll, and I'll leave that alone. Fragment_UsedCoupon and Fragment_ExpiredCoupon have the same pattern, so they get the same guard. I'll rewrite the Javadoc to describe the new behavior. A test should call setAdapterData before onCreateView and check that there's no crash and that the adapter then shows those items. A second test should check that a call after creation still refreshes the adapter.